The address editing use case, EditAddressUseCase, no longer compiles against the types it uses. The argument names it passes for the address input, the reminder input and the selection field don't match those types. Its house number arguments don't line up with the address lookup repository. Some of its Rx chains end up typed as a subtype rather than as Result. Until this is fixed, the module won't build, and nothing in the add, edit or lookup address flows can ship or be tested. I want the use case to compile again and behave exactly as it does now.

EditAddressUseCase builds a UserAddressInput with `country` and `streetName`. The update mapper reads `countryCode` and `addressFirstLine` from that same input, so those are probably the real property names. The street value still falls back to addressFirstLine when streetName is blank. I keep that logic and only rename the arguments. The same kind of mismatch shows up in three more places. AddReminderInput is given `date` where it probably expects `occasionDate`. The Field.Selection copy uses `index`, while the format repository copies that field with `selectedIndex`. The lookup call passes a house number and extension whose nullability doesn't match the repository signature. The lookup interface is moving to nullable houseNumber and houseNumberExtension, so I widen fetchAddresses' houseNumber to String? to match. The extension is already nullable here.

The second cause is type inference. In the switch-format chain, `.map { Result.SwitchAddressFormat(...) }` infers Single<SwitchAddressFormat>. Because Rx types are invariant, toObservable then can't be returned as Observable<Result>. Writing `.map<Result>` pins the element type where it's produced. That is simpler than a cast or changing the function's declared type. CreateGroupCardUseCase has the same problem and gets the same fix. For saveAddress, its flatMap goes through a `when` whose branches may not share an obvious common type. I declare Observable<Result> as its return type so inference has a target and any branch mismatch is reported at the branch itself.

I am deliberately not changing behaviour. The Selection index is still -1 when no menu code matches, including an empty value. A reminder is still built only when name, day and month are all non-null. Elsewhere, Result.Fetch subtypes now extend Fetch instead of Result, and the update mapper now omits null optionals instead of sending explicit nulls. Any `when` over Result that relies on those should still get a look.

Tests should pin the mapping in this use case. The address input should take streetName, falling back to addressFirstLine when it's blank, and carry the country code through. The selected index should be -1 for an unmatched or empty value. A reminder should be added only when all three fields are present. A format switch should emit SwitchAddressFormat with the right isMyAddress and isCheckoutFlow flags. The lookup should pass a null house number through.